The test helpers for freezing the game loop and capturing a frame as pixels live as private statics inside TimeAttackTest. RaceDrawingTest needs the same things, so it repeats them inline: it sets the paused flag, waits a fixed three frames, and builds its own 320 x 240 image for each renderFrame call. Its hold also skips waiting for an in-progress paint to finish. I want both operations available on the shared headless game harness, so every test pauses safely and renders the same way, and the copies in each test go away.

TimeAttackTest currently has two private statics. The first is hold, which sets GameCanvas.paused, lets one frame pass, and then, when holding, polls GameCanvas.painting every 5 ms until it is false. The second is draw, which points GameCanvas.currentGraphics at a fresh 320 x 240 Image, calls a Game method reflectively, and returns the RGB array. RaceDrawingTest does the same work by hand. To pause, it sets paused, then calls frames(3) and hopes that is enough. Nothing checks painting, so a frame still being drawn can run into the test's own rendering. The underlying problem is that the logic sits in one test class and was copied less carefully in another.

I plan to move both helpers onto HeadlessGame as instance methods, pause(boolean) and draw(String, Object...). They only use set, get, call and frames, which HeadlessGame already has, so they belong there naturally. The option of a shared static utility class taking a HeadlessGame argument adds no value. The javax.microedition.lcdui.Image import moves into HeadlessGame, and both test classes lose it. In RaceDrawingTest, I replace the fixed frames(3) wait with pause(true), so it also waits until painting is false. Each renderFrame capture becomes a call to draw, and the views array no longer needs to be preallocated. pause(false) still runs frames(1) but skips the painting wait, which matches how hold behaved before.

Neither test should change in meaning. In TimeAttackTest, the marker pixel should differ when marker[0] is cleared, and the banner check should still compare renderFrame(false) against render2 at the centre pixel. In RaceDrawingTest, the first two views should be equal, and the third should differ once taken[box] is cleared. This is important because RaceDrawingTest now pauses more strictly, which should make it less flaky rather than change any result. Both tests need to be run again to confirm they still pass.